The search container view model still reads its saved sort order, grid-display option and image-only option through the old getter-style, "2"-suffixed settings accessors. It should read them through the settings store's plain property names, which other screens are moving to, so this file keeps compiling and stays consistent with them.

Today the init block of TelvolixSearchContainerViewModel picks the sorter per InfoCategory. The branch that covers Keyword, KenriKakuteizuki, PoplarGenres and JoukenShitei calls prefHelper.getTelvolixSearchSorter2(). It then sets filterEnabledMutable from getGridDisplayOptionEnabled2() and keepState from getImageOnlyOptionEnabled2(). Other files in the same effort drop "2"-suffixed members in favour of plain Kotlin properties: marketTopPanels, productMenuOrders, orderHistorySorter, and appReviewData, which is now assigned instead of saved through a method. The old getters here are probably going away too, so I switch to telvolixSearchSorter, gridDisplayOptionEnabled and imageOnlyOptionEnabled.

I only swap the call sites. The category `when` and the LiveData assignments stay as they are. I still need to check that the new properties return the same types and read the same preference keys as the old getters, so that saved values carry over. A test should set these preferences, build the view model, and check that the initial sorter, filter and keep state match the stored values.